On the wireless channel screen, switching the area to one that allows more channels does not make those extra channels available. Going from America (channels 1 to 11) to Europe (1 to 13), the channel picker still offers only the old list, so channel 13 can't be chosen. Also, once turning auto channel on has triggered the reboot prompt, every later successful save shows that prompt again instead of the normal confirmation. The picker should always match the selected area, and the reboot prompt should appear only when it applies.

When the area changes, the handler calls deviceModel.setArea and then compares the last entry of getChannelValues against the current channel. Only when the new area's highest channel is below the current one does it move the channel into range, and only inside that branch does it call wirelessChnSpinner.setData with the new names and values, after setValue(length) has already run against the old data. So an area with more channels, or the same top channel, never reaches setData, and the spinner keeps the previous area's list. That is why picking Europe from America still caps the choice at 11.

I'll refresh the spinner unconditionally right after setArea: setData with getChannelNames and getChannelValues, then setValue with the current channel so the selection carries over. The clamping branch stays for the fewer-channels case. Because setData now runs first, its setValue(length) and the right text also work on the new list rather than the stale one. I'm not trying to rebuild the spinner lazily when it opens, because the right-hand text and the clamp both depend on the list being current at the moment the area changes.

Separately, needReboot is set when auto channel goes from off to on, and onSaveResult uses it to show the reboot dialog. Nothing clears it, so every later save shows that dialog. I'll reset it to false right after the dialog is shown on a successful save and update the field comment to match. A test should move from area 0 on channel 6 to area 1, pick the thirteenth entry, and check that the saved config has Area 1 and Channel 13.